Today the topic list can only be reached by opening it directly, and the practice subjects screen offers no way to get to the topics or to the subject choice. Users should be able to reach the topics to subscribe to from the practice screen itself. The Pr1 test should follow that real path, and it should also confirm that tapping a topic opens that topic's detail screen.

Right now the Pr1 test launches TopicListActivity on its own with no intent. It waits for at least two rows, subscribes to the first topic, then unsubscribes. That shows the list works, but nothing shows a user can reach it. PracticeSubjectListActivity only lists subjects and opens keypoint trees. I'm adding two entry views to it. One goes to the topics (practice_topics) and one to the subject choice (SubjectSettingActivity). I'm also moving the subject loading into onResume, clearing the list before it refills, so a changed choice shows up when the user comes back.

In the test I'll launch PracticeSubjectListActivity and click practice_topics. Then I start TopicListActivity from the intent that click produced, using nextStarted(), rather than building a bare one. That pins down the navigation and not just the screen. After the unsubscribe I'll click the first row and check that the next started intent carries EXTRA_TOPIC_ID equal to 1. That covers the Pr2 hand-off. The id 1 probably matches the first topic in the test backend, since subscribed(1) is checked against that same row. The subscribe and unsubscribe assertions stay as they are.